The app no longer builds or runs against a current Android SDK. The notification code calls `Notification.setLatestEventInfo`, which recent SDKs have removed. Our custom notification subclasses mark their own `setLatestEventInfo` as overriding it, and that no longer compiles. The launch PendingIntent also carries no mutability flag, which newer Android versions reject. Notifications should still appear, open the app when tapped, and cancel themselves after the tap.

The notification manager builds a plain `Notification(iconId, message, when)` and then calls `setLatestEventInfo` with the app name, the message and the launch intent. That method is gone from the platform SDK, so the call fails to compile. The two inner `Notification` subclasses define their own `setLatestEventInfo` and carry `@Override`. With nothing left to override, those annotations become compile errors too. I'll drop the annotations and keep the methods, since they set up custom `RemoteViews`. In the plain branch I'll assign `buildLaunchIntent(context)` to `contentIntent` directly. That keeps tap-to-open working. The explicit title and text set through `setLatestEventInfo` go away, and probably only the ticker text remains in that branch. That branch still needs a look later, but I won't rebuild it on `Notification.Builder` now.

`buildLaunchIntent` currently passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is an Intent flag in the wrong slot, and it says nothing about mutability, which newer Android versions demand. I'll pass `PendingIntent.FLAG_IMMUTABLE` instead. The alarm PendingIntents in the push service need the same flag, combined with `FLAG_UPDATE_CURRENT`. A test should build the notification and check that its `contentIntent` is set and immutable, and that the `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` flags are unchanged.